The action-sheet dialog still calls resource and engine helpers by older accessor names. These are the dimension lookups, the padding setter on controls and layouts, and the manager used to dismiss the dialog. They no longer match the names the other dialogs (the soft-analyse, file-info and hot-word dialogs) are being moved onto. The dialog should use the same helper vocabulary as those dialogs. Its layout must stay the same: row heights, paddings, text sizes, line spacing and the width of the copy item. Dismissing must still close the dialog and unregister its refresh listener.

Today the dialog uses three families of dimension lookup. The constructor's padding, margin and item sizes, the title bar height and the line-height call in the measuring block all use getDimensionOffset. Text sizes, line spacing, the icon text margin and the bottom button height use getDimensionSize. Paddings are set through both setPaddings and setPadding. In onKeyboardShown, the dismissal of dialog 127 goes through getDialogManager. The sibling dialogs already use a different set of names: getDimen in place of getDimensionPixelSize, getDimenPx and getDimenSp; getSkinManager in place of getThemeManager; getPageManager in place of getViewManager; and setPadding in place of setPaddings. This file should follow the same set.

I want to keep the split this file already makes between its two kinds of lookup. Everything read through getDimensionOffset moves to getDimension, and everything read through getDimensionSize moves to getDimen. I will not fold both into getDimen, even though the sibling dialogs mostly use it. Offset-style and size-style lookups may round differently. Widths like itemWidth and paddings feed arithmetic such as screen width minus text width minus (padding + margin) * 2. A one-pixel rounding change there would show up in the measured height of the second panel. Whether getDimension and getDimen round exactly as the old pair did still needs a look in ResourceUtils. I should confirm that both return ints, since they are assigned straight into int fields and passed to setSize.

The padding rename needs more care than the others. Several controls call setPaddings(margin, 0, 0, 0) and then setPadding(0, 0, 0, iconMargin). Once both calls carry the same name, the second could overwrite the left margin if setPadding replaces all four sides. The comment near the copy-image-link layout says the later zero setPadding "takes effect last". That suggests the two names already wrote the same padding, so the order-dependence is probably unchanged. I still need to check whether setPaddings was a plain alias or set a separate inset. If it was separate, copyItem, toggleItem and secondaryItem would lose their left inset. That comment also names setPaddings, so it will read stale once the name goes and should be updated.

The manager change in onKeyboardShown moves dismissDialog(127) from getDialogManager to getPageManager. The file-info dialog uses getPageManager for register, so the page manager is probably the home for dialog bookkeeping now. I need to confirm it exposes dismissDialog with the same int id. The unregister of refreshListener through getCompletionRegistry stays exactly as it is. It must reach the same instance held in the field, which is why that listener lives in a field at all.

Other files move together with this one, and anything else in the project that still calls the old names needs the same treatment. Once nothing calls the old accessors, they can probably be retired. That is for a later step, after a search confirms they have no remaining users.

A test should pin down the layout numbers that the code comments spell out. headerHeight should equal exactly one rowHeight after the header is built. The copy item should be its measured text width plus the margin, for example 96 px for 80 px of text with a 16 px margin. The measuring block should use screen width minus text width minus (padding + margin) * 2. The test should check that the toggle, secondary and copy items keep a left inset equal to the margin, which covers the padding question. It should also check that dismissing removes dialog 127 and unregisters the refresh listener.